The profile screen's menu callbacks are wired up wrong. Several entries are built from the wrong action class, so tapping them probably sends onNavigate to a route other than the one the entry is for. The callbacks are also handed to ProfileScreen as plain Function0 values, although ProfileScreen and its recompose path work with Action callbacks. Each menu entry should navigate to its own destination. Every callback should reach ProfileScreen in the callback type it expects. The optional feature-flagged entries should still arrive as null when they are off, so the screen keeps hiding them.

Today ComposableScreen remembers one Function0 per menu slot. Each one is built once per onNavigate change through composer.I and rememberedValue, and each wraps onNavigate with a kind number. All of them are then passed positionally to ProfileScreenKt.ProfileScreen, together with a fresh EmptyStateProvider(0) and a null view model, with changed flags 0 and 3072. The slots are navigationCallback, wishlistCallback, routeCallback, routeAction, routeHandler, routeListener, viewModelAction, routeLambda, partyCallback, routeThunk, liveCallback, partyFlagCallback and featureCallback. The recompose class lists ProfileScreen's parameters in the order onLogin, onWishlist, onHistory, onPlans, onTickets, onNotifications, onFaq, onPolicies, onParty, onProfile, onLiveTv, onCompetitions and onAwards. Each position has to hold the action class that builds that destination's route.

The first problem is the class chosen per slot. The login slot builds NavigationAction(3, …) and the seventh slot builds ViewModelAction(2, …), and these two look swapped. The four slots that take onNavigate first use RouteCallback, RouteAction, RouteHandler and RouteListener, which are probably not the classes for history, plans, tickets and notifications. I am pointing them at DrawerNavAction, NavActionLambda, NavMenuAction and NavSettingsAction, each still called with onNavigate first and kind 1. The policies slot moves to MultiActionThunk(1, …), the profile slot to NavigationCallback(1, …), and the flag-gated party slot to NavControllerAction(3, …). Argument order and kind numbers stay as they are, so only the route each wrapper emits changes. The comment above routeCallback still names the old classes and needs a look so it stays accurate. The slots I leave alone, wishlistCallback, partyCallback, liveCallback and featureCallback, also deserve a check against their intended routes.

The second problem is the type at the call site. ProfileScreen and ProfileScreenUpdate carry Action fields, and ProfileContent now holds an EmptyStateProvider as navigator rather than an Action. That means a Function0 does not fit those parameters directly. I could change ProfileScreen to take Function0. But the recompose class, ProfileContent and the menu-row update all work in Action, so changing the signature would spread through several files. Adapting at the single call site with invoke method references keeps the screen's contract intact.

The nullable slots are the edge case. liveCallback, partyFlagCallback and featureCallback are assigned only when their condition holds, and a method reference on a null receiver throws as soon as it is evaluated. So each of those three needs an explicit null check that passes null through, which lets ProfileScreen keep treating null as "hide this row". The other ten are always assigned from remembered values, so they can be adapted unconditionally.

The adaptation has a cost. Each method reference is a new object on every composition, so the identity stability gained from remembering is lost at this boundary. Since 0 is passed as the changed mask and EmptyStateProvider is already rebuilt each time, ProfileScreen probably compares its arguments anyway. It is still worth confirming that this does not cause extra recomposition of the menu rows.

A test should invoke every callback ProfileScreen receives with a recording onNavigate. It should assert that each slot emits its own distinct route, and that the Rewards entry sends Route.Rewards. It should also show that when the feature conditions are off, the three optional callbacks arrive as null and no exception occurs during composition.